Each test that starts the game screen leaves that activity registered on the default EventBus. A later test that posts events therefore also reaches game screens from earlier tests. This causes cross-test interference and can give order-dependent failures. Each test should run against only the game screen it launched itself, so the tests stay independent and deterministic whatever order they run in.

Today the splash tests and AppStartTest build AppActivity directly with Robolectric.buildActivity(...).setup(). Going by AppStartTest, which checks that the game screen registers for events, AppActivity registers itself with EventBus.getDefault() when it starts. Nothing unregisters it afterward. EventBus's default instance is a static singleton, so it probably outlives Robolectric's per-test environment. Old activities then keep receiving events and may run scripts or touch prefs in later tests. That matters more now, because the new WeChat tests drive the WXEntryActivity path, and that path probably posts events back to AppActivity.

I could unregister in an @After in every test class, or make AppActivity unregister in onDestroy. The first is easy to forget in each class. The second changes production behaviour only for the sake of tests. Instead, every launch goes through one helper in AppTesting, launchGame. It builds the activity as before and records it in a static list. useServer already runs at the start of each test that needs the app, so it unregisters the recorded activities and clears the list.

Every direct buildActivity of AppActivity in the test sources has to switch to launchGame, including the four calls in this class. Otherwise those activities escape the cleanup. The Robolectric import in AppStartTest becomes unused and should go.

A test should show that an event posted during one test reaches only the activity launched in that test.